After a sticker is saved and shown, going back to the feather screen and starting another save round still behaves as a sticker save. Picking a different route, such as adding a background, should follow that route. Each save round should start fresh and not carry the sticker choice over from the last one.

In BorderFeatherActivity, showSaveOptDialog starts a save round. It sets rflag3 and gotoShare = true, but it never touches isWAsticker. Per the comment near the bitmap cleanup, isWAsticker is only reset when ThumbnailActivity is started after an ad. Any path that reaches the sticker screen another way leaves the flag set. The next round then still counts as a sticker save. It also keeps the static bitmap alive, because the cleanup is skipped while isWAsticker is true. The simplest fix is to clear isWAsticker at the top of showSaveOptDialog, next to gotoShare. That keeps the rule "each round defaults to share, not sticker" in one place. The alternative would be to patch every exit path from the sticker screen, which is easy to miss. I also need to update the javadoc and the bitmap comment.

In SaveRoutesTest, I'll extend the sticker test. After ThumbnailActivity shows the bitmap, it runs a second round via btn_add_bg, waits for the dialog, and asserts that the next started activity is MoreBGActivity.